MGTickTest and MGSplashTest each carry their own private copy of the same helper. It pulls the next started activity, checks it is a view intent and returns its URL. Keep one shared version so both tests check the opened URL the same way and any fix lands once.

Right now MGTickTest and MGSplashTest each have a private opened() method. Each one takes the next started activity from the shadow of its activity field and asserts the action is ACTION_VIEW. Then it returns the data string. The two copies are identical. MGSettingsTest already acts as the shared fixture holder, since both tests call its static prefs(context). So the natural home is a static opened(Activity) there, next to prefs. I pass the activity in because a static method can't see either test's activity field.

MGSettingsTest then needs the shadowOf and Intent imports, and the other two tests drop theirs. Every call site becomes MGSettingsTest.opened(activity). The splash test calls it twice in a row, and each call consumes the next started intent, so behaviour is unchanged. No new test is needed. The existing assertions on the expected URLs keep pinning the behaviour, and they should all still pass.